A live channel URI with a custom delay (for example `delayms`) currently overwrites the device's stored Delay code. Every later send then uses that one-off delay. The custom delay should apply only to the command that asked for it, and the stored Delay code should stay unchanged.

In the send loop, when a codeset is the Delay and a custom `delay` above -1 is given, I compute `duration` from `ues.getFrequency()` times `delay` / 1000. I then call `setIrCode` on `c`, and `c` is the object taken from `getCodesets()`. That is a change in place, so the device data keeps the custom value afterwards. The current test even asserts the stored Delay code became "380". I want to build a fresh `IrCodeset` from `c`'s fields and `ues`, set the duration on that copy, and send it. Mutating and then restoring the original would also work, but it needs care on every exit path. A throwaway copy leaves the shared object untouched.

If the frequency does not parse, `Long.valueOf` throws before any copy is made. The error is logged and the original Delay goes out unchanged, as it does today. The test should check three things: the sent sequence stays the same, the elapsed time reflects the custom delay, and `getCodeset("Delay").getIrCode()` keeps its stored value (null here) after the send.